In the goods search history helper, the local variable that holds every stored keyword after an insert is named `tempsit`. The name is cryptic and hides what the list holds. It should get a clear, descriptive name so the trimming logic reads plainly. Behaviour must not change.

After inserting a keyword with its timestamp into `goods_search_history`, the insert method calls `select(null)` to fetch all stored keywords. If that list has more than 10 entries, it deletes the text at index 0. The comments already explain why one deletion is enough and why row 0 counts as the oldest. The only obstacle to reading this is the name `tempsit`, which is unclear and says nothing about its contents. I'm renaming it to `allKeywords` because it is the full unfiltered result of `select(null)`, and that is what the size check and the `get(0)` both depend on.

The variable is local to this method, so the rename touches only its three uses here and nothing else in the file or project. I'm deliberately leaving the logic alone: the `> 10` threshold, the reliance on unordered query results, and deletion by text. A rename should not carry behaviour changes. Existing tests, if there are any, should pass unchanged. One worth having inserts eleven distinct keywords and checks that ten remain.